The device plugin factory declares its plugin map with typed `PluginKey` keys, but the plugin API probably now expects plain string keys, so the override no longer matches. The factory should hand plugins back keyed by string, with its current "provider overrides factory" behaviour unchanged.

`PluginApiFactory.create` currently returns `Map<PluginKey<CorePlugin>, CorePlugin>`, built with `buildMap` from two sources. Factories are added first and providers second, so a provider plugin with the same class key replaces the factory one. The keys come from the `pluginKey` helper. `AbstractPluginApiFactory` probably now declares `create` as returning `Map<String, CorePlugin>`. I want to match that signature in the override rather than keep a typed wrapper and convert it somewhere later. With that, the `PluginKey` import is no longer needed, but `pluginKey` stays. I still need to check that `pluginKey` returns a `String`, or whatever the new contract uses.

The key detail is the replacement rule. It only holds if a factory and a provider registered for the same class produce equal keys. Strings compare by value, so it holds as long as `pluginKey` maps a class to the same string every time. Callers that look plugins up by key need a look, so they use the same string form. A test should register a factory and a provider for one class and check two things: the map holds a single entry for that class, and that entry is the provider's plugin. It should also check that plugins for other classes stay under their own distinct keys.